The main screen activity no longer compiles against the current Android SDK and Kotlin toolchain. The stricter nullability annotations break several spots: untyped findViewById calls, a nullable context passed where a non-null one is required, and other call sites whose results are now nullable. The build needs to succeed again with the main screen behaving as it does today. That means the middle and bottom menu recyclers get their adapters and click handling, the burger, chatbot and top buttons respond as before, and the push-account navigation still starts. No user-visible changes are intended.

Today the activity relies on findViewById returning a platform type. It assigns `findViewById(R.id.main_mid)` to a `RecyclerView` declared without a type argument and calls `setOnClickListener` directly on the result of `findViewById<ImageButton>`. It also passes `context` straight into `intent.setClass`. With the newer SDK these calls come back typed as nullable. The untyped calls can no longer be inferred and the direct member calls are rejected, so the file fails to compile even though the layout clearly has these ids.

For each call site I have to choose between asserting non-null and a safe call. The two recyclers, `midRecycler` and `bottomRecycler`, are declared as non-null `RecyclerView` and then configured across several statements. The listener constructor `RecyclerItemClickListener` also takes a non-null view. Here I add an explicit type argument plus `!!`, which keeps the current fail-fast behaviour: a missing view would already have thrown when the platform type was dereferenced. The burger, chatbot (`main_boo`) and `main_top` buttons are each touched by a single call, so `?.` is enough there. The edge case I accept is that if one of those ids ever disappears from the layout, the handler or background is silently skipped instead of crashing. That is a real but small behaviour difference, and only for a broken layout.

In `goPushAccount`, `context` is probably a nullable property inherited from the base activity, and `setClass` needs a non-null `Context`. An activity always has a context at that point, so `context!!` is the honest assertion. Falling back to `this` would be an alternative, but it would quietly change which object the code relies on. The mutation of the activity's own intent, which the comment already describes, stays as it is.

The same toolchain move breaks sibling code, so it has to change together. The menu adapters and `ViewHolder` need type arguments on their `findViewById` casts. `TypedArray.getString` now returns a nullable string, so the menu-data construction needs `!!`. The base adapter and `AdapterMainMidMenu2` switch from Java-style getters to Kotlin property access. In `Main2018Presenter` the `hospitalName` extra needs a non-null assertion before it is handed to `logicHospitalExam`. Other files in the project probably need the same treatment and still need a look.

The main check is that the project builds. Beyond that, a test should launch the activity and confirm that both recyclers get `AdapterMainMidMenu` and `AdapterMainBottomMenu` and that tapping a tagged item still triggers navigation. It should also confirm that the burger button records the click rate and shows the hospital list dialog, that `setLayout` still sets the top button background for a given index, and that `goPushAccount` starts the push-account screen without throwing.